The progress callback in the retain task is declared as a boxed Consumer<Integer> and then wrapped again before going to the copy job, which takes a primitive int callback. It should match the job's callback type directly. The behaviour should not change; the code just reads more plainly.

Today RetainTask builds shown as a Consumer<Integer>, a lambda that fires a "step" property change with the formatted "library.import.progress" message. It then passes shown::accept to job.run, next to this::isCancelled. That method reference only compiles because the parameter is probably an IntConsumer, which IntConsumer being imported suggests. So every count is boxed into an Integer just to reach a lambda that takes an Integer. Declaring shown as IntConsumer lets me hand it to job.run as it is. MessageFormat.format still boxes the count into its varargs, so this is about clarity more than speed.

Once nothing else in the file uses java.util.function.Consumer, its import has to go; I need to confirm there are no other uses. The cancellation token, the executor submission and copy.get() stay as they are. A test should check that each progress count the job reports still fires exactly one "step" change with the formatted message, and that cancelling still reaches the job through isCancelled.